When a lesson's chapter changes while a progress save for the previous chapter is still running, the late result overwrites the new chapter's saved-progress mark. The new chapter can then skip saves or compare progress against a stale position. Results that finish after a chapter switch should leave the new chapter's state untouched.

Right now the progress sync launches a coroutine on the io dispatcher that calls updateChapterProgress with the current chapter's id. On success it sets lastSavedProgressInMs to the position it was given. The chapter-reset path zeroes lastSavedProgressInMs, isSyncingProgress and lastMinuteWatched and then starts the media session. But a coroutine already in flight knows nothing about that reset. When it finishes, it writes the old chapter's position into the fresh state. Whether the next tick saves depends on that mark, probably, so the new chapter can wrongly skip or delay a save.

I'll add a generation counter. The reset path bumps it, the launch captures it, and after the repository returns the coroutine bails out if the number has changed. I'm not cancelling the job because the old chapter's save should still reach the server; only its local bookkeeping is stale. Comparing chapter ids would miss a chapter that is replayed. The counter is written on the reset path and read from the io thread, so I'm marking it @Volatile. A test should start a save, change chapters before it completes, let it succeed, and check that lastSavedProgressInMs stays at 0.